The search result list binders no longer build against the shared model classes. The player, team and user models now expose their follow state, follow constants and roster/team fields under different member names. The binders still reach for the old ones, so the search screens break the build. The binders should use the models' current names while behaving exactly as before. That means the optimistic follow toggle and its revert on error, the button styling, and the player description text such as "#23 | F" with "--" for missing parts all stay as they are.

In the player list binder, the follow button flips state before the request returns and flips it back in the error callback. It does this by assigning to rosPlayerDetail?.isFollowed one of RosPlayerDetail.noFollowed or RosPlayerDetail.hasFollowed, then reading isFollowed as a Boolean to choose between the N4_N15 "followed" style and the other style. The description line is built from roster?.jerseyno and roster?.position. An empty jersey with a non-empty position gives the position alone. A non-empty jersey with an empty position gives "#" and the jersey. Anything else gives "#jersey | position", and a null part shows as "--". None of these members match what the models offer now. The writable follow value is followed, the constants are NoFollowed and HasFollowed, and the roster fields are Jerseyno and Position.

The fix is to rename at the call sites and leave the logic untouched. I could add alias properties on the models to keep the old names alive. That would leave two ways to write the same state, and other binders are already moving to the new names. Those include the single-item player binder, the user binder with UserResponse.NoFollowed/HasFollowed, and the team binder with TeamID, Abbr and followed. So the old names should go everywhere. Reads keep using isFollowed, which still returns a Boolean, so the conditions around the styling need no change. Only the assignment target changes to followed.

Order matters in the toggle. The right-hand side reads isFollowed before followed is written, so the flip stays correct. I keep the revert in the error callback the same shape as the optimistic flip, because the comment at the optimistic flip asks that the two button styles stay in sync across it, the error callback and bindData. The description branches depend on isEmpty() == true versus isNullOrEmpty(). A null roster still falls through to the last branch and prints "#-- | --". I keep that exactly.

Nearby code also needs updating with it. This includes the other search binders, the dialog callback now named doAction, and the report event's current_tab, which is now a property. Other users of these models probably need a look too. A test should pin down three things. A tap flips followed and restyles the button. A failed request restores the original state. The description yields "F", "#23", "#23 | F" and "#-- | --" for the matching roster inputs.